Fragments cannot show the shared loading dialog with a caption; it always appears without text. Screens that run a longer step need to tell the user what is happening. Fragments also have no common way to ask whether the signed-in user is a VIP, and features gated behind VIP, such as school search, need that check.

Right now BaseFragment.showLoadingDialog(boolean canCancel) lazily creates a LoadingDialogFragment, stores "can_cancel" in its arguments bundle, and shows it with only the fragment manager and the "loading_dialog" tag. There is nowhere to pass text. I plan to add an overload that takes a String message plus canCancel and make the existing method delegate to it with null. That keeps current callers working. The message goes to the dialog's show call instead of the arguments bundle. The dialog instance is cached after the first call, so a bundle argument would stick to whatever the first call passed. LoadingDialogFragment needs a show method that accepts the message and treats null as "no caption". I still have to write that and check it.

For VIP, I'll add a protected isVip() that reads SummerApplication.getInstance().getUser_2(). It returns false when no user is signed in, and otherwise returns user.isVip(). Tests should cover a non-VIP asking for a school search, where nothing starts and an offer fragment appears. They should also check that the loading dialog still shows when no message is given.